The arc knob LED demo screen has two problems. The right high-band strip never resets its own LEDs, because it clears the left strip instead. The random LED animation loop also keeps running after the fragment's view is destroyed. Each strip should start from its own cleared state, and the animation should stop when the view goes away.

In the block that builds `rightHiBandAdapter`, the `also` lambda calls `leftHiBandAdapter.turnAllOff()` where it should call `adapter.turnAllOff()`. The new right adapter is bound to `arcLedTwo` without ever being cleared, and the left adapter gets cleared a second time. This is probably a copy-paste slip from the neighbouring block. The fix is to call the lambda's own `adapter`, which matches how the other strips presumably do it.

The animation loop runs in a bare `CoroutineScope(Dispatchers.Main).launch`, and nothing keeps a reference to that scope. `while (isActive)` therefore stays true after `onDestroyView`, and the loop keeps touching stale bindings and leaking the view. I'll launch it in `viewLifecycleOwner.lifecycleScope` rather than `lifecycleScope`, because the fragment itself can outlive its view. That scope runs on Main by default, so the dispatcher doesn't need to be named. I need to check that `lifecycleScope` is imported and that the unused `CoroutineScope` and `Dispatchers` imports are dropped. A test should confirm that after destroying the view, no further LED updates happen and the right strip starts fully off.